The country and language picker adapter does not fit the rest of the app. It pulls resources from the wrong package. The Java click handler and the languages screen reach its selection, listener and row list in ways the adapter does not expose. The picker needs to build and work again.

The adapter imports R from app.language. The other screens import it from com.welrolio.vpn.translator.fast.secure, so that is the package to use. The Java SelectCountryClickListener writes owner.selectedCode and calls owner.listener.onItemSelected directly as fields. Plain Kotlin properties only compile to getters and setters, so I mark selectedCode and listener @JvmField. I keep the Kotlin side and the check-mark behaviour the same. Since listener has no initializer, I should confirm the init block still assigns it.

LanguagesActivity fills the adapter through adapter.items.clear() and addAll(). I could rename countryList, but code inside the adapter probably still uses that name. So I add a read-only items getter that returns countryList itself. Mutations through it then reach the backing list, and it follows countryList if that is reassigned. A test should check two things. First, the languages screen shows the refilled rows after notifyDataSetChanged. Second, a tap reports the tapped position to onItemSelected before selectedCode changes.